The shared multi-action click listener no longer fits the types that the rest of the app uses. The team rows in the drawer, the open-registration site rows and the schedule's calendar day cells all route their clicks through this one listener. Right now it casts to and calls through types that do not match what those adapters and the calendar widget actually provide. These are an unclear drawer item type, unclearly named function interfaces and an in-app calendar day class. Clicks on sites, teams and calendar days should reach their handlers again, with the same behaviour as before.

The listener picks a handler from `action` and casts `owner` and `data` to whatever that case expects. Case 3 calls `owner3.onSiteClick.r(site)`. Case 5 casts the owner to `DrawerItem.DisplayTeam` and reads `drawerListAdapter.onTeamClick` as an `l_2<DrawerItem.DisplayTeam, s_2>`, then calls `.r(owner5)`. Case 6 casts `data` to `app.calendar.CalendarDay` and passes its `date` field to `selectDate`. I can't tell from the names what `l_2`, `s_2` or `r` stand for.

The adapters these callbacks live on are probably Kotlin classes. So `onSiteClick` and `onTeamClick` are most likely plain Kotlin `Function1` values that Java calls with `invoke`, and their unit result is `kotlin.Unit`. The team type the drawer adapter carries is `TeamsFragment2.DisplayTeam`. The schedule's day cells come from the kizitonwose calendar view, so the day object is that library's `CalendarDay`, and Java reaches its date through `getDate()` rather than a field. I'll confirm each of these against the real declarations before relying on them. I'll change only the casts, the imports and the call forms. The control flow stays as it is: a null `owner5` is ignored, a null `onTeamClick` is skipped, and site and calendar dispatch are unchanged. I won't add wrapper interfaces to keep the old shapes alive. That would only hide the mismatch. The same kind of alignment is going on elsewhere, for example the events adapter now builds its card with `EventCardScreen`, so I'll check other users of the old drawer and calendar types too.

A test should click through cases 3, 5 and 6. It should check that `onSiteClick` gets the site, that `onTeamClick` gets the display team, and that `selectDate` receives the day's date. It should also confirm that a null team owner or a null `onTeamClick` produces no callback and no crash.